Across the activities, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on holder.getView and findViewById results, even though those calls can already return the needed type. The casts add noise, trigger "redundant cast" warnings and make the adapter code harder to read. The redundant casts should be removed everywhere, with no change in behaviour.

In this file, the adapter convert callbacks fetch tv_name and tv_num as TextView and rv as RecyclerView by casting the result of holder.getView. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target. The other activities also cast holder.getView of MyViewHolder, so I still need to check that signature. If it were not generic, the fix would have to make it generic first, not keep the casts. The runtime behaviour is the same either way. A generic return still does an implicit checked cast at the assignment, so a wrong layout type still fails with ClassCastException at the same place.

The scope is the whole codebase, not this one file. The same cleanup applies to findViewById calls in LiveActivity and NewUserGoodsActivity, which rely on the generic findViewById. I leave alone casts that are not redundant, such as the MyViewHolder cast on findViewHolderForAdapterPosition, whose return type is not generic. No new test is needed. A build with cast warnings checked, plus a quick run of each adapter screen, should show the lookups still bind to the right views.